Several handlers, login among them, each repeat the same JDBC boilerplate to run an INSERT and read back its generated key. The copies clutter the handlers, invite small slips, and drift apart over time. Inserting a row and getting its id should be a single short call that every handler uses the same way.

Today Handler_login builds a PreparedStatement for the sessions insert with Statement.RETURN_GENERATED_KEYS. It sets users_id and a current Timestamp, runs executeUpdate, then calls keys.next() and getInt(1) to fill task.sessions_id. The same dance appears in the send_mail, page_boundary and create_coding_batches handlers. TestServer has its own varargs insert helper that binds values with setObject. Instead of keeping that helper test-only, or writing per-handler private helpers like import_data's id method, I'm moving it into the Handler base class as a static insert next to query and queryInt. That way every handler and TestServer can share one copy.

Binding with setObject changes the call for the login_time Timestamp from setTimestamp to setObject. The driver should treat a Timestamp the same way, but I want to confirm that. Keys are still read as int. Once this call goes through the helper, the Statement import in this file is unused and can be dropped. I still need to check whether PreparedStatement and ResultSet are used elsewhere in the file before removing those imports too. A login test should show that sessions_id comes back nonzero and matches the row just inserted for that user.